Amount formatting works today only as top-level calls like fmt2(amount) and fmtChf(amount). Code ported to this module, and new code, wants to write amount.fmt2() and amount.fmtChf() on a Double. The output should be exactly the same as the existing formatters.

The file has top-level formatters: fmt2, fmt0, fmtChf, fmtChfPrefixed, fmtAmount and fmtAmountPrefixed. All take the Double as a parameter. Callers that think of formatting as a property of the amount, and other code arriving alongside the new state classes and text helpers, probably expect receiver syntax. I add Double.fmt2() and Double.fmtChf() as thin extensions that delegate to the existing functions. That way there is one formatting rule (Locale.US, two decimals, " CHF" suffix) and no second copy to drift.

An extension with the same name as a top-level function compiles to the same JVM signature, fmt2(double), so the two would clash. I give each extension a @JvmName (fmt2Of, fmtChfOf). Kotlin call sites keep the plain names. Inside each extension, fmt2(this) still resolves to the one-parameter top-level function, not back to itself, so there is no recursion. A test should check that 3.5.fmt2() equals fmt2(3.5) and that 8.0.fmtChf() gives "8.00 CHF".